CaseAboutModel no longer fits the repository it talks to. Its result handlers expect the old response-holder shapes. Failure handlers ignore the code and message the server sends back. Almost every caught error is dropped without a word, so the screen keeps stale data and the user sees nothing. The model should work with the repository's current callback contract: a code and message on failure, and an HTTP error on catch. Each request's outcome handling should live in separately testable units, and error outcomes should reach the user instead of vanishing.

Right now CaseAboutModel builds its repo with `repoInitializer<IndexRepoImpl>()` inside a lazy delegate. Every request method then chains onCompletion, onSuccess, onFailure and onCatch into its own private helpers. The completion helpers are empty. Failure helpers take a single argument, either a nullable model or a whole ResponseHolder, except addUpdateCaseInfo's, which takes none, and show a fixed Chinese toast. Success helpers write LiveData directly, and the list variants set the count before the records. Catch helpers are empty except for addUpdateCaseInfo, which repeats its failure toast. A caught network error on the case, detail, report or history requests therefore changes nothing and shows nothing.

The trigger is that the repository's callbacks have moved on. Failure now delivers a code and a message, catch delivers an HttpError, and the Jc/Jy success paths receive types like LszJCInfo? and LszJCDetailInfo? rather than ResponseHolder.Success. Handlers already exist for several of these as CaseAboutModel extension functions in their own files, among them jcReportListSuccess, jcReportDetailFailure, jyReportDetailStart and jcReportListError. They are declared private, so the class cannot call them. Their comments record the rules I want enforced. List responses succeed on code 0, and detail responses only on code 200. A null detail body still gets a toast. The error handlers show the HttpError's own message instead of a fixed text.

I could keep the private methods and just change their signatures, but that leaves the outcome logic buried in the view model with no way to test it alone. Since the per-request handlers already live outside the class, I will route every chain through them. That covers the extension functions for the Jc/Jy and history requests, and small invocable handlers constructed with `this@CaseAboutModel` for patient info, case info, case detail, add/update and the Jy list. I will make the existing extension functions internal rather than public so they stay scoped to the module. The repo will come from a factory instead of the generic initializer. It stays lazy, so the doc comment about creation on first use still holds. With the old helpers gone, the ResponseHolder import goes too.

Edge cases need care. The old list handlers set count before records, and the comments about observers seeing the previous page depend on that order. I still need to check whether the new success handlers keep it, and reword or drop those comments if not. The comment saying the Jy list page count must be divided by 10 still holds, because the call still passes a fixed 10. The addUpdateCaseInfo doc claims that only the repo's Boolean reaches isSuccess. I will remove that sentence, since the new result handler owns that decision and I should not promise more than I have verified. The history handlers ignore code and message on failure, so their toast stays generic.

Beyond the visibility change on the extension files, I need to confirm a few things. Every handler type and function named in the chains must exist with matching parameter types. The shared failure handler for patient info must not show the wrong text. Any callers or tests that reached the old private methods must be updated, though being private, probably none did.

Tests should pin down several outcomes. A list success with code 0 fills the count and records. A detail success needs code 200, and a null body shows a toast while leaving the LiveData untouched. A failure passes the server's code and message through to the toast. A caught HttpError shows its own message instead of being silently dropped. Add/update success sets isSuccess from the repo's result.